The restart lambda that redraws the name chips has fields named `$items`, `$spacing`, `$itemContent`, `$$changed` and `$$default`, and its composable method takes parameters called `obj` and `obj2`. These names hide what the values are. The float is a chip width, not a spacing, and the callback is a click handler. This makes the chip code hard to follow and easy to misuse. The class should use names that say what each value means. Behaviour must stay exactly the same.

`TagListContent` stores the name list, a float, a callback and two int masks. When the composer restarts the group, `f` calls `DialogHelpers.drawNameChips` with those values. The changed mask is ORed with 1 and passed through `StateBuilder.updateChangedFlags`, and the default mask is passed on unchanged. The `$`-prefixed names tell a reader nothing. I plan to rename the fields to `names`, `chipWidth`, `onClick`, `changed` and `defaults`, and the parameters of `f` to `composerArg` and `changedArg`. The new names match how the sibling classes are being renamed: `TagFlowContent` uses the same `names`, `chipWidth` and `onClick`, and `PanelContent` uses `changed`. The constructor argument order stays the same, so callers still compile. The fields are public, though, so I still need to search for any direct reads of `$items` and the other old names elsewhere.

I leave the casts to `u3.c_2` and `P.p_2` alone, along with the `| 1` and the order of the arguments to `drawNameChips`. Only the names change. `changedArg` is still ignored in `f`, as `obj2` is today. A test should pin down that a restart still forwards the same list, width, callback, `updateChangedFlags(changed | 1)` and the untouched defaults mask.